When a non-string item is picked in the editable combo box JComboBoxValtarex, the editor hands back only its text. Code reading the combo's value then gets a String rather than the model object. The editor should return the original item as long as the user has not edited its text.

Right now MyComboBoxEditor.setItem turns the incoming value into text with toString, or an empty string for null, and puts it into textField. getItem then returns whatever the text field holds, always as a String. The object the model supplied is lost the moment it reaches the editor. Any caller that reads the editor's item, probably including the combo's own selection handling when it commits an edit, gets a String where it expected a domain object.

I'll keep the last value passed to setItem. In getItem I return that value only when the current text still equals its toString. If the user has typed something different, the plain text is returned as before. Null stays safe because the check requires a non-null stored value.

An alternative would be to look the text up in the model. That breaks when two items render the same text, so I'm not doing it.

A test should cover three cases. Set a custom object and get that same instance back. Edit the text and get a String back. Set null and get an empty string back.